On the date-difference screen, the result is scattered across the value slots. The year label sits in the first slot but its number is in the sixth. The month label is in the fourth slot and its number in the third. Only the day label and number (seventh and eighth) sit together. Each label should sit directly beside its number as three pairs: third and fourth, fifth and sixth, seventh and eighth. Every mode (full breakdown, days only, days and hours, seconds) and every clear action should follow that same pairing, so no stale text is left in an unused slot.

In DiffDateActionListener, the full breakdown writes the year, month and day label strings to firstValueText, fourthValueText and seventhValueText. It writes the numbers mDiffYears2, mDiffMonths2 and mDiffDays2 to sixthValueText, thirdValueText and eighthValueText. The inline comment states this crossed mapping. The days-only branch and the days-and-hours branch reuse the same slots: the label goes to fourth or seventh and the number to third or eighth. The clearing branch under !pulisci2 empties first, fourth, third, sixth and seventh, and resets eighth to "0". Only the day pair is adjacent. Years and months are split across distant slots.

The cause is the slot assignment itself, not the computation. I plan to keep every value exactly as computed and only change where it goes. Labels move to thirdValueText, fifthValueText and seventhValueText. Numbers move to fourthValueText, sixthValueText and eighthValueText. The comment needs rewording to match. I could instead leave the Java alone and rearrange the layout so the existing fields sit next to each other visually. That would keep the confusing names, though, and every listener that writes these fields would still carry the crossed mapping. Fixing the writes keeps names and positions in step.

Every branch has to clear exactly the slots it does not fill. The days-only branch should empty third, fifth, fourth and sixth, put the label in seventh and the number in eighth. The days-and-hours branch should empty third and fourth, put the day label in fifth and its number in sixth, and put the hour label in seventh and the remainder in eighth. The !pulisci2 clear should empty third through seventh and reset eighth to "0". The mode "1" step that calls setTimeMode again after clearing stays as it is. After this, firstValueText is no longer written by this listener. I still need to check whether the layout or any other screen still depends on it being cleared, or whether it now holds something else.

The same mapping lives in DiffDateClickListener. Its seconds-mode branches and its case 2 clear also touch first, third, fourth and sixth, and they need the same treatment: empty third, fourth, fifth and sixth, and keep seventh/eighth for label and number. The layout probably needs the fifth slot placed between fourth and sixth so the pairs actually render side by side. I should also look at appendToCronometro, which is called right after each result. If it reads these fields to build a history line, it must read the new slots or the history will show blanks.

A test should pin down where each piece lands. After a full breakdown, fourth, sixth and eighth should hold the year, month and day counts, and third, fifth and seventh the matching labels. After days only, and after days and hours, the unused slots should be empty. Switching from a full breakdown to days only must leave no leftover year or month text. Clearing should leave third through seventh empty and eighth at "0".